The three list adapters for recordings, whines and saved clips each wire up the same three share buttons by hand. The rows should share one definition of that share behaviour, so any future change to the share targets is made once and every list stays consistent.

RecordFilesAdapter, WhineAdapter and SaveListAdapter all extend BaseBindingAdapter. Each one repeats the same three calls in its bind code: iv_share_weixin goes to clickListener.shareToPrimaryApp, iv_share_qq to shareToSecondaryApp, and iv_share_xt to shareItemFile, each with the row position. The copies are identical today, but nothing keeps them that way. If one adapter changes a target, the others fall out of step without anyone noticing.

Every adapter already sits on BaseBindingAdapter, so I put a protected static helper there that takes the row view, the ClickListener and the position. That needs imports for View, the app's R and ClickListener. I considered a helper class instead, but the base class is the shared home these adapters already have. Each adapter keeps binding its own buttons, icon_edit or icon_delete, and its favourite toggle. A test should check that tapping each share icon in each adapter still calls the same listener method with that row's position.